The torpedo's turn logic works out the shorter arc between its heading and the heading set point by repeating the same min-of-two-expressions formula inline. Ship, Submarine, Missile and Aircraft repeat it too. This arc calculation should be shared so all platforms turn the same way and one fix covers all of them.

Right now the torpedo turns at 10 degrees per unit of timeCompression. It caps that step at the shorter arc to headingSetPoint, and computes the arc twice inline as the minimum of the absolute difference and 360 minus it. After that, a separate sign expression picks the direction, and Util.normalizeAngle wraps the result. The arc formula is not the only duplicated part. The naval, missile and aircraft turn code are moving to Util.compareAngle(head, headingSetPoint), so I'm doing the same here.

I'm leaving the direction test and the normalisation alone. That way only the cap changes. I still need to check that compareAngle returns exactly the old value for headings in 0 to 360 and never a negative number, or the cap would make the turn go backwards. A test should cover two cases. Going from 350 toward 10 with timeCompression 1 should end at 0. Going from 5 toward 10 should stop exactly on 10 without overshooting.